The "my orders" block on the Me page exposes its entry views under names that don't match the rest of the code base. The six trade entries end in "Item" (appointedItem, mySellItem and so on), and the two filler slots are called placeholderEmptyItem1/2. Anyone wiring click handlers, red points or tip badges has to remember this one-off scheme. The wanted outcome is that the binding's entry fields are prefixed with "item", the spare slots read as extra views, and every caller keeps working exactly as before.

MeFragmentMyOrderLayoutBinding holds the root view, firstTradeArea (a FlowLayout) and myTradeTitle. It also holds eight VerticalItem fields: six trade entries (appointed, bargain, history equip, orders, register, sell) and two placeholders. Its constructor copies each argument into the field of the same name. The entries are VerticalItem widgets that draw an icon above a title, with a tips text and a red point over the icon. Code working with them will reach for these fields often. The suffix-style names sit badly beside the item-prefixed convention I want, and "placeholderEmptyItem" describes what the slot is today rather than what it is for.

I am renaming only the public fields: itemAppointed, itemMyBargain, itemMyHistoryEquip, itemMyOrders, itemMyRegister and itemMySell, with viewExtra1 and viewExtra2 for the two spare slots. The constructor parameters keep their current names because they are local and no caller sees them. That keeps the edit small, and the assignments still pair each argument with its old counterpart, so the order of the wiring cannot drift. firstTradeArea and myTradeTitle keep their names.

Because the field names are the binding's public surface, every use elsewhere has to move with them. That probably means the Me fragment code that sets click listeners, titles, tips or red points, plus any lookup in the binding's bind method that follows the layout's view ids. I still need to check whether the layout XML ids are being renamed alongside the fields, so that generated-style naming stays in sync. A test should inflate the layout, bind it, and assert that all eight VerticalItem fields are non-null. It should also check that each one is the view with the expected title, so no two slots get swapped by the rename.